Several meeting-room test classes borrow the SurfaceView shadow that lives inside MeetingRoomTest, so that test class doubles as a helper library. The shared phone-SurfaceView shadow should live in one common test-base place, and every test that needs a real Surface should use it.

Right now MeetingRoomTest declares a nested SurfaceViewWithSurface shadow. It extends ShadowSurfaceView and returns a FakeSurfaceHolder whose getSurface gives back a Surface built on a SurfaceTexture, because Robolectric's own holder gives none. The camera-control, settings and layout tests all point their @Config at MeetingRoomTest.SurfaceViewWithSurface, so they depend on another test class just for a shadow. I move to cn.obvolor.globalcare.AppStartTestBase.PhoneSurfaceView and reference it by its fully qualified name in each @Config. In this file that covers theHostTurnsAndZoomsAParticipantsCamera and aDoubleTapOnAComposedShareSwitchesItsSource.

I still need to confirm that PhoneSurfaceView exists in AppStartTestBase and, like the old shadow, hands out a non-null Surface. Otherwise video and composed-share rendering would break quietly. Once nothing references SurfaceViewWithSurface, I delete it from MeetingRoomTest and drop its Implements and Implementation imports. Whether FakeSurfaceHolder is still used there needs a look. The existing tests are the check: they must pass unchanged with the new shadow.